After an authentication attempt is cancelled, every later authenticate call on the same authenticator instance starts out already cancelled, so the user can never authenticate again without a new instance. Cancelling should end only the current attempt, and the next attempt should start normally.

Today AuthenticatorBase creates one CancellationSignal in its constructor and keeps it for the whole life of the instance. cancel() calls cancel on that signal, and getCancellationSignal() hands out the same object afterwards. A CancellationSignal cannot be reset once cancelled, so each later attempt receives a signal that is already cancelled and probably stops at once. The field comment even says this outright. The cause is that the signal's lifetime is tied to the instance when it should be tied to a single attempt.

The smallest fix is to put a fresh CancellationSignal in the field right after cancelling the old one. The attempt in flight still holds the old, now cancelled signal, and the next getCancellationSignal() returns the new one. I will also rewrite the field comment to describe one signal per attempt. Another route is to create the signal inside each authenticate call, but that would mean reworking the subclasses. I have not checked them. Some may cache the result of getCancellationSignal() across attempts, and that needs a look. A test should cancel an attempt, then check that the next signal is not cancelled and that the earlier signal stays cancelled.